UpdatePersonTask's result messages ("成功提交" on success, the error message on failure) are displayed through MessageDialog methods named setPosition and display. Other screens use, or are moving to, the standard setGravity/show naming. This task should switch to that same pair, so the result notice still appears centred and the task compiles against the shared dialog class.

In onPostExecute, UpdatePersonTask builds a MessageDialog with activity.context. On a false result it passes the errorMessage, and otherwise it passes "成功提交". Either way it positions the dialog at Gravity.CENTER with zero offsets and then displays it. The MessageDialog class now wraps a Toast and offers setGravity(gravity, x, y) and show(), which match Toast's own names. The setPosition/display pair this file calls probably no longer exists, so the file needs to move to the new names to build.

I'm only renaming the calls and keeping the arguments (Gravity.CENTER, 0, 0). Both branches need the change. The same rename is being made in the other callers (LoginTask, RegistClickListener, GenderWatcher, UploadPhotoTask and others), and I still need to search for any remaining setPosition or display calls. A test should confirm that both outcomes show a short centred toast with the right text.